The refresh component contract currently relies on a listener type from an unrelated package and on an opaquely named nested kernel type inside SmartRefreshLayout. Implementers outside the layout class struggle to find or name these types. The contract should extend the library's standard state-change listener and take the public refresh kernel API type, so custom headers and footers compile against clear, stable types.

RefreshComponent today extends ComponentListener from com.listener. Its onStartInitialize method takes a SmartRefreshLayout.h3s as the kernel. The name h3s is unclear, and tying the parameter to a nested type of the layout class couples every component to the concrete layout. The library already has a kernel abstraction, com.scwang.smart.refresh.layout.api.RefreshKernel. It also has com.scwang.smart.refresh.layout.listener.OnStateChangedListener for the state callbacks that components react to. I will make the interface extend OnStateChangedListener and change the kernel parameter to RefreshKernel. I'll write the kernel type fully qualified, which avoids adding another import. The other initialize method, which takes a LayoutProvider, stays as it is. The RestrictTo scopes stay the same.

Other files have to follow. Every implementing header, footer and wrapper needs its onStartInitialize signature updated. Any callback that ComponentListener declared and OnStateChangedListener lacks, or the reverse, needs checking in implementers. The layout has to pass its kernel as RefreshKernel, so I still need to confirm that the current h3s implementation implements that interface. A compile of all implementers, plus a test that the layout delivers state changes to a registered component through OnStateChangedListener, should pin this down.